The test classes carry leftovers from the work plan that produced them. Their Javadoc opens with "Job 4:" and similar numbers, and their fixture identifiers carry an "I3" prefix ("I3PAGE", "I3NONE", "I3DOC", "I3FORM" and so on). These labels mean nothing to anyone reading the suite now. The tests should describe only what they check and use plain, self-explanatory fixture values, with the same coverage and assertions as before.

PublicDaoTest describes itself as "Job 4" and uses "I3PAGE" as the bdid. That value is used twice: in the BDID list passed as the query parameter, and in the five CommonAccording rows saved through ucc. It also uses "I3NONE" for the empty-result query. The prefix and the job number are only bookkeeping labels. I want the class comment to say just what the test covers, and the fixture values to be neutral names like "PAGED" and "NONE". The BDID constant and the value set on the rows must stay identical, or the paging assertions (B1, B2 ordering, results filtered by bdid) lose their data. "NONE" also has to stay distinct from "PAGED" so the empty-list assertion still holds.

The same cleanup goes across the sibling tests: CodeGeneratorTest, AccordingManagementActionTest, RequestGuardTest, CommonTagsTest, AuditAndExceptionLogTest and FunctionUserTest. Each one drops its "Job N" prefix, and those that use I3 values rename them consistently within the test. In CodeGeneratorTest the model id must change both in the SQL inserts and in the generator calls. This is a rename, not a behaviour change, so no new test is needed. The existing suite should pass unchanged, and that confirms every paired occurrence was renamed together. I should also check whether any shared seed data elsewhere still refers to the old identifiers.